The Play purchase adapter no longer compiles against the current IabPurchase contract, which now exposes properties rather than getter methods. It also reads a single purchase SKU, which the billing library no longer provides. The adapter should build again and report the purchased product id.

PlayPurchase wraps a Play Billing Purchase and overrides IabPurchase through getter functions such as getOrderId and getProductId, each reading the wrapped object directly. The interface now probably declares Kotlin properties, so these overrides no longer match. I'll turn each one into an overriding val with a getter that still reads the Purchase, so nothing is cached. SkuDetailsProduct needs the same conversion for IabProduct. The other getters keep their existing reads from the wrapped Purchase.

productId is the one that needs real thought. Purchase now exposes a list, skus, instead of a single sku. I'll take the first entry and make productId a nullable String. An empty list then gives null instead of an exception. A purchase that covers several SKUs reports only the first one. Callers of productId probably need a look so they handle null. A test should check that a known SKU comes through as productId, that an empty skus list gives null, and that the other fields pass through unchanged.